MainActivity's touch handling spells out the fully qualified overlay.ui.input.TouchDispatcher at each dispatch call, while DialogStack from the same overlay UI package is imported. The touch code should read consistently and be easier to scan, with touch behaviour left exactly as it is.

Today the activity sends each touch event to the dispatcher in two places: when the DialogStack has entries and PopupLayer.visible is false, and in the else branch after the game-state switch once the dialog stack is empty. Both calls spell out overlay.ui.input.TouchDispatcher in full, while DialogStack from the sibling overlay.ui.dialog package is imported at the top. The long name buries the conditions that matter in this method.

I will import TouchDispatcher next to the DialogStack import and shorten both call sites to TouchDispatcher.getInstance().dispatch(event). I am leaving the com.jallatro.tools.GameGlobals references fully qualified. The game-side state they touch is still being reorganised in other files, so I am keeping this change narrow. Before adding the import I need to check that no other TouchDispatcher is imported or declared in scope. A clash would either fail to compile or quietly pick a different class. Behaviour stays identical, so a compile check is the main test, plus a touch run confirming that dialogs and game scenes still get their events.